The "申请结果" dialog shown after an automatic-pause request never shows the result message it was given, so users cannot tell what happened with their request. The message should appear in the dialog's result text. It should also still be there if the system recreates the dialog, for example after a rotation.

Right now MoneyAutomaticPauseConfirmFragment takes the message in its constructor and keeps it in a resultMsg field. Nothing ever reads that field. onCreateDialog inflates kds_money_immediately_confirm, sets the title and the view, and never fills in the result text. A second problem is that DialogFragment gets re-instantiated by the framework through a no-argument constructor, and there isn't one. So on recreation the fragment either fails to instantiate or loses the message.

I'll keep the String constructor so callers don't change. Instead of storing a field, it will put the message into an arguments Bundle under "resultMsg". I'll add an empty public constructor for the system. onCreateDialog will read the message from getArguments() and set it on the kds_tv_result TextView. Arguments survive recreation, and a field would not. A static newInstance factory would be the usual style, but it would force caller changes. A test should check that the TextView shows the passed message, and that it still does after a configuration change.